The base binding fragment wires its ViewStub inflate callback and its overlay click handler through shared helper classes selected by integer codes, such as a listener constructed with the number 3 and a click dispatcher built with 7. Nobody can tell from the fragment what these callbacks do. The fragment should state the behaviour directly and stop depending on the helpers from the food/star-discount area.

Today BaseBindingFragment sets the stub's layoutResource and then calls setOnInflateListener with BindingInflateListener(this@BaseBindingFragment, 3), so the binding assignment happens somewhere else, chosen by a magic code. The overlay gets ClickDispatcher(7), a class imported from the food.stardiscount package, which is an odd dependency for a base fragment. I want a lambda in its place that assigns binding = inflateBinding(inflated) as VB. The unchecked cast needs a suppression because VB is generic. For the overlay I'll use an empty click listener. Its job is probably only to consume taps so they don't fall through, so that intent needs checking against what code 7 actually did.

The ordering stays the same: layoutResource and the listener are set before inflate(), since a stub inflates only once. The sibling bottom-sheet and action-bar base fragments get the same inline treatment, and then the helper imports go. A test should confirm binding is non-null right after onCreateView and that tapping the overlay neither crashes nor reaches views underneath.